On the create-route screen, a toast the user dismisses stays queued until it times out. There is also no clean way to open that screen's own bottom sheet from outside, or to close it when a parent screen opens its sheet on top. That leaves overlapping sheets and stale toasts.

Right now CreateRouteViewModel can add toasts through toastManager.addToast, such as the copy-to-clipboard success toast. It can only close its sheet through onDismissBottomSheet, which sets mutableBottomSheet to null. The ToastManager interface exposes only addToast and toastsFlow. ToastManagerImpl already has a removeToast, but it is private, so a dismissed toast can't be dropped early. I'll move removeToast onto the interface and have the impl override it. Fakes such as the one in DroppedLocationViewModelTest then need an implementation too. The view model gets onToastDismissed to forward the toast.

For sheets, I'm adding showBottomSheet, which sets the value, and onSheetOpened, which simply delegates to onDismissBottomSheet. This mirrors what MapControlViewModel gets, so a parent can call the same method name on either screen and not need to know which dismissal method each one has. The clear-sheet helper switches to onDismissBottomSheet. That call site probably needs another look. Tests should check three things: removeToast returns false for a toast that isn't queued, a dismissed toast disappears from the flow, and onSheetOpened leaves the bottom sheet null.